The profile screen registers a realtime listener on the user's record and never detaches it. After the screen's view is torn down, data changes still reach a listener that holds dead views, and every revisit adds one more. Updates should reach only the profile view currently shown.

In onViewCreated, ProfileFragment builds a ProfileValueListener over the name, phone, email and bank views and passes it to userRef.addValueEventListener. Nothing keeps a reference to it, so it can never be removed. Each view lifecycle leaves one behind, and those listeners keep the fragment and stale views alive while they handle every change to the user node. I'll store the listener in a field and remove it in onDestroyView, before calling super.

I'm pairing this with onViewCreated/onDestroyView rather than onStart/onStop or onDestroy because the listener writes into views. Its lifetime should match the view's lifetime, and re-creating the view must attach a fresh listener. onDestroyView assumes onViewCreated got as far as assigning valueListener. That probably holds, but it is worth checking in case an early return could leave the field null. A test should rotate the screen or leave and return to it, then confirm only one listener fires on a change and that nothing touches views after destroy.